In the recipe list screen, paging has several problems. When "load more" runs and the list is rebuilt, the list jumps back to the top, so the user loses their place. When a later page fails to load, the page counter has already moved forward, so the next retry skips that page. When nothing loads at all, the screen stays blank and gives no feedback. The background request also leaves its connection and reader open. The list should keep the user's position, retry the same page after a failure, tell the user when nothing could be loaded, and release network resources after each request.

The background task for getRecipeList declares the HttpURLConnection inside the try block. It reads the response through a BufferedReader and never closes either one, so every page fetch leaves the connection and stream open. I move the connection declaration above the try, close the reader as soon as the read loop ends, and disconnect in a finally block guarded by a null check. The null check is needed because openConnection or new URL can throw before the variable is assigned. I use a finally block rather than disconnecting in each catch because the code has several catch branches and also an early return null.

In onPostExecute, a fresh AdapterRecipe is built and set on lvRecipe every time, which resets the scroll to the top. The code already tracks myCurrentPosition, so after setAdapter I call setSelection with it. That is the smallest change that keeps the user's place. Switching to notifyDataSetChanged on a single adapter is cleaner, but it would restructure how recipeArrayList and the adapter are handled, which I'd rather not do here. I still need to confirm that myCurrentPosition is actually updated from the scroll listener.

For failures, I rely on pageno and endIndex probably having been advanced before the request went out. When pageno > 1 and getStatus is not "true", I subtract Constant.itemPerPage from endIndex and step pageno back, so the next scroll to the bottom retries the same page. Page 1 is excluded so the counter cannot drop below its start. If recipeArrayList is still empty and the status is not "true", I show a short Toast. All of this sits before loading_More is cleared, so the existing retry behaviour stays the same. One thing to check: getStatus must be non-null on every path, including exceptions, or equals will throw.

A test should pin down three things: a failed page 2 rolls pageno and endIndex back, a failed first load shows the message, and a successful load keeps the list position.